The GraphQL variables adapters in the repository's graphQL adapter package import from packages and names that do not fit the Apollo runtime we build against: `json.JsonReader`, `variables.Adapter`, `apollo.variables.Adapters` with members like `g` and `m`, and in sibling files names like `a_2` and `b_2`. They should compile against the public Apollo Kotlin 3 API with readable names. Each query must keep sending exactly the same variables JSON as it does today.

Right now `FsNewsRelatedArticlesForArticleQuery_VariablesAdapter` imports its JSON reader, writer and adapter types from packages like `json`, `variables` and `apollo.variables`. It writes `articleId` and `projectId` with `Adapters.g`. It writes `page` only when it is `Optional.Present`, through `Adapters.present(Adapters.m)`. The member names `g` and `m` are unclear. Their role follows from how they are used: `g` for always-written untyped values, and `m` wrapped in `present` for the optional nullable value. So I map `g` to `AnyAdapter` and `present(m)` to `NullableAnyAdapter.present()`, all from `com.apollographql.apollo3.api`, with JsonReader and JsonWriter from its `json` subpackage. I considered keeping a local alias object named `Adapters`, but that would keep the unclear names around. Importing the real adapters directly is simpler and matches what the sibling adapters need too.

The behaviour has to stay as it is. An absent `page` leaves the key out entirely rather than writing null. `articleId` and `projectId` are always written, in that order. The same rewrite applies to the other variables adapters: DetailNoDuelBase with its optional `stageId`, the top-news, article-by-id and menu queries, and the layout query, which also needs `IntAdapter` for `layoutTypeId`. A test should serialize each query's variables and check the exact JSON. One case sets `page` present, another leaves it absent, and the test confirms the key is missing when absent.